The row-building switch in ArtifactReportList matches column ids against bare integer literals from 0 to 129. A reader cannot tell which column a number means without counting through the alias definition. Nothing ties the numbers to the alias ordering, so a reordered or inserted column would silently send values to the wrong setter. The sibling lists, such as the artifact, user and pluggable-component lists, have the same problem, and their orderings differ. I want every case to name its column explicitly, in a way the compiler checks against the alias, while the current mapping and behaviour stay the same.

The method walks the requested columns. For each one it switches on columnIds[i] and calls one setter on dataRow, casting columnData[i] to the expected type. The labels run from 0 for the id, through 26 for the autosumming column, to 129 for the search score. The only link to ArtifactReportListAlias is the comment saying the ids are "as resolved by" that alias. Nothing in the code enforces that link. To check that case 95 really is D0, or that 127 is the planning folder id, I have to count entries somewhere else.

That matters more because these lists do not share an ordering. In ArtifactList, position 8 is the planning folder id and 10 is the title. Here 8 is the title, and the planning folder columns sit near the end at 127 and 128. Anyone moving between the two files can easily carry a number across and get the wrong column. A change to the alias ordering would also leave these literals stale without any compile error.

My plan is to replace each literal with a named index on the alias class: i_ID, i_PRIORITY, i_FV0 through i_FV29, i_TEXT0 through i_TEXT29, i_D0 through i_D29, i_MULTISELECT, i_USER, i_PLANNING_FOLDER_ID, i_PLANNING_FOLDER_TITLE, i_SEARCH_SCORE, and so on. Switch labels must be compile-time constants, so these have to be static final ints with constant initialisers. If the alias class lacks them, I add them there, with values matching the positions it actually resolves. I prefer this to a lookup map or an enum switch. Those would change the dispatch mechanism and the type of columnIds. Named int constants keep the same int switch and the same fall-through-free structure. If two constants ever collide, the compiler rejects the duplicate case labels.

Some behaviour must stay exactly as it is. The autosumming case keeps its conversion of a Number, a String or a Boolean into one flag, and only its label changes. Every cast stays as it is. A value of the wrong type still throws ClassCastException partway through filling the row. The switch has no default, so an id that matches no constant is still dropped silently. Each constant must equal the literal it replaces, or rows will quietly change meaning. I will check the 130 values carefully rather than trust the sequence.

The same treatment goes to ArtifactList with ArtifactListAlias, to PluggableComponentRow with PluggableComponentListAlias, and to UserRow with UserListAlias. In the row classes the switch is a getter-by-column-id that throws on an unknown id, and that default branch stays untouched. Each of those alias classes needs its own constants whose values match its own ordering, not this one. Other lists with the same literal-switch pattern probably deserve the same change, and I will look for them.

A test should pin each constant to its former position: i_ID is 0, i_AUTOSUMMING is 26, i_D0 is 95, i_SEARCH_SCORE is 129. It should also check that the constants agree with the order in which the alias resolves column names. A second test should build a row from a column array and data array covering a few spread-out columns, such as id, a text field, a date and the search score. It should then assert that each getter returns what was supplied. The autosumming conversions from Number, String and Boolean should also be exercised, so the relabelling is shown not to disturb that branch.